When I set a sound as ringtone, notification or alarm from the options dialog, the saved entry's artist appears as a long number rather than the app's name. Other apps and system sound pickers show that artist field, so it looks broken and tells users nothing about where the sound came from. The artist should read as the app's name in the user's language.

In the branch for ring types 0 to 2, the dialog fills a ContentValues for the MediaStore entry and puts R.string.app_name under MediaStore.Audio.Media.ARTIST. That is the resource id, an int, so the Integer overload of put accepts it without complaint. The column then stores the numeric id instead of the text. The fix is to resolve the string first with activity.getString(R.string.app_name), the same way the dialog already builds tempTitle from activity.getString. I prefer that to a hard-coded literal because it follows the app name resource and its translations. Entries inserted earlier keep their numeric artist, and this change does not touch them.

While I'm in this method, the Intent is declared at the top of the branch for ring types 0 to 2 but only assigned and used in the contact branch, when currentRingtoneType is 3. I'll declare it inside that branch and drop the unused outer variable; the ACTION_PICK request and code 73729 stay as they are. A test should capture the values passed to the insert for each of types 0, 1 and 2 and check that ARTIST equals getString(R.string.app_name), not the id's decimal form.